MainMenuTest reads the whole last screen by repeating the harness's save-and-decode code for screenshots. Tests that need a full bitmap should be able to get one from GameHarness, the same way they already get a single pixel. Then the capture logic lives in one place.

In MainMenuTest, whiteIn counts near-white pixels in the rows from y to y + h. To do that it creates a file with records.newFile(), calls device.saveScreen into it, reads the bytes with Files.readAllBytes, and decodes them with BitmapFactory. GameHarness.pixel does exactly the same steps but only returns one pixel, so whole-screen reads have no shared helper. That is why the test repeats the code. I could call pixel once per pixel in the loop, but each call would save and decode the screen again. Instead I'm pulling the capture into a protected screen() method in GameHarness that returns the decoded Bitmap. pixel then becomes screen().getPixel(x, y), and its behaviour doesn't change.

whiteIn then calls screen() once and keeps its scanning loop as it is. This makes the BitmapFactory, File and Files imports in the test unused, so I'm dropping them. GameHarness now needs to import Bitmap. Nothing else changes.

The test's assertions stay the same, so if they still pass, the shared capture path is working. Other tests probably repeat the same capture code too and are worth a look.